The test classes refer to "jobs" by number, both in their class comments ("Jobs 1, 2 and 12") and in their method names (job01…, job12…). Those numbers point to an outside list that a reader cannot see. The tests should describe only what they check, and they should still run in a clear, fixed order within each class.

Right now StartTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its methods are named job01StartRunsIntroCreditsLoadingThenSoundPrompt, job02PressAnyKey… and job12CheatSequence…, so the job numbers do two jobs at once: they label the tests and they set the order. The order matters. The first test starts the phone and waits for the splash and the sound prompt. The later ones do not build on that: the menu test calls Phone.start() itself, and the cheat test calls Phone.toMainMenu(). The class comment says "Jobs 1, 2 and 12", which means nothing without the outside list. The numbers also leave gaps, which makes it look as if tests are missing. StoryTest already uses a t01_… prefix, so I will follow that style here as t1_, t2_, t3_. Under name-ascending sorting the order stays start, menu, cheat.

The other classes need the same treatment. MenusTest becomes t1_ to t5_ and MessagesTest becomes t1_ and t2_. The StoryTest Javadocs and the challenge test's comment also lose their job mentions. I should check that nothing else calls these tests by method name, such as a suite filter or a build script. Single-digit prefixes sort correctly as long as a class has fewer than ten tests.